The question fragment and its base class are hard to read because names say the wrong thing. The practice-mode field is named like a generic pending flag. The method that moves to the next question is called "feedback", and the one that moves back is called "advance". A method that only hides the fill-in-the-blank keyboard claims to refresh the question. Parameters and locals such as "zero", "index" and "response" hide their meaning, and dead code and needless casts add noise. I want names that match behaviour so the quiz flow can be maintained safely. Behaviour must not change.

Today the fragment reads its practice argument into a field inherited from the base quiz fragment called pendingFlag. Every practice-versus-test decision keys off that field: titles, analytics, readOnly on the question view, which tab callbacks re-enable Check or Answer, and whether the host is told on the top-right action. Nothing about that field is "pending". Its own comments already say it is the practice flag. So the name is simply wrong and misleads anyone reading the branches. I'll rename it in the base class to isPractice and follow every use here. ReviewFragment, as a subclass, also needs a look, along with anything else that touches the public field.

The two navigation schedulers are worse. scheduleFeedback posts the runnable that asks the listener to go to the next question. It is called at the end of the next handler, after an optional 1500 ms delay when a check happened. scheduleAdvance posts the move to the previous question. The doc comment already describes them as next and previous moves. I'll call them scheduleNext and schedulePrevious, rename the stored runnable to nextRunnable, and update the onDestroy comment that names them. onDestroy still clears everything with removeCallbacksAndMessages(null), so cancellation does not depend on the stored runnable. refreshTextQuestion only calls hideKeyboard on a FillBlankView, so hideTextKeyboard says what it does. These are public methods, so I still need to search callers elsewhere and update them in the same pass.

I considered adding comments on top of the old names instead, but the comments already exist and still failed to make the code clear. Renaming is cheap here because the compiler catches every missed reference. For the same reason I'll rename handleSubmit's parameter from zero to answered and update its Javadoc. In the info handler, index becomes localeIndex and response becomes imageType. That local is a question-type code used to pick an instruction image; it is not a response.

While here I'll clean up noise. Inside the next handler there is a practice-only block that builds a question type string and a key and then uses neither. It has no effect, so it can go. The explicit casts on findViewById are redundant if the generic signature is in use, which the base class already relies on in places. Dropping them lets the ScrollView import go, since the MatchSort branch's cast was probably its last use here. In the LABELLING branch of the check, the clearSelections call re-casts questionView even though a local view of the label type is probably already in scope. I should confirm that before calling it through the local.

The edge cases are about not changing semantics. readOnly must still be true in test mode and false in practice at check time. Practice-only callbacks must still ignore events outside practice. The delayed next move must still be cancelled when the fragment is destroyed mid-delay. The info dialog must still fall back to the default MCQ image for unknown types. A global rename risks catching unrelated names, so I'll rename symbols, not text, and reread the ReviewFragment changes. That file also switches to the shared argument key constants.

Tests should pin down behaviour, not names. With the practice argument true, titles show pack and topic, Check re-enables on clear, and the host receives the practice flag on the top-right action. With it false, the question view is read-only and the test analytics event fires. Tapping next after a check should post the next move with the delay, and destroying the fragment before it fires should prevent the listener call.